Connecting to another device by scanning its QR code from the main screen does not work properly. Even when the connection succeeds, it nearly always reports that the two devices are not on the same LAN. Casting usually does not start. A code that is not a device code shows an empty toast. The in-fragment scanner handles the same payload separately and behaves differently again.

Scanning should tell the user when a code is unrecognised. It should connect and then continue to casting once the other device is known, and it should report the LAN problem only when every address has really failed. Opening the device QR code before the discovery service is bound should give a friendly message instead of crashing.

Today the QR_REQUEST_CODE branch in SmartConnectMainActivity parses the scan result into LocalAddressData with the app's ObjectMapper. If that device id is already in getRemoteConnectDevice(), it switches to it and starts casting. Otherwise it calls addDeviceConnect for every address, and each ChannelFutureListener looks the device up by id when the connect future completes. That timing is wrong. The device info only exists after the peers exchange it, which is probably after the TCP connect completes, so the lookup usually finds nothing. The listener also runs on a Netty thread, yet it calls requestScreencastDialog and startScreenCapture. The AtomicBoolean is read straight after the loop, without waiting for the listeners, so the "not on the same LAN" toast fires almost every time. A JsonProcessingException shows a toast with an empty string. JSON that parses but has no addressList would throw when the loop reaches it.

ScanSmartConnFragment repeats the same parsing. It has its own fallback through updateDevices and finishes the activity on a match, ignoring sourcePath. I want one piece of logic that both callers share. It goes in a small helper, QrCodeConnect, and the casting step is passed in as a Consumer<DeviceInfo>. Fixing the activity alone would leave the fragment diverging again.

The helper treats blank content as a silent no-op and returns false. Unparseable content, or content missing deviceId, port or a non-empty addressList, shows "无法识别的二维码" and also returns false. Otherwise it first checks for an already-connected device and hands it over at once. If there is none, it registers on EventBus and dials every address. The real trigger for "connected" is device info arriving, so I listen for DeviceFindStatus on the main thread and re-check the remote device list there, unregistering once the device shows up. Per-address failure is counted through a Handler on the main looper. A failed connect counts, and so does a channel that connects and then closes, which covers a peer that accepts and drops before the handshake. The LAN toast should probably show only after the failure count reaches the number of addresses. I chose event-driven completion over polling or a timeout because the service already announces discovery changes on the bus.

The activity callback becomes just the switch plus casting choice, and it now runs on the main thread. The Jackson, Netty, AtomicBoolean, StringUtils and LocalAddressData imports go away. The show-QR click gets a null check on businessServiceBind with a "service starting" toast, because building QrCodeShareDialog calls getSignalingPort() on it. The fragment calls the helper and stops the camera only when it returns true, so scanning continues after a bad code. Its callback is routed into SearchSmartConnFragment, which needs a public selectDevice(DeviceInfo) built from its existing tap handler. That way CHANGE_LINK, LOCAL_SMART_CONN and the document paths behave the same for a scan as for a tap.

Some edge cases remain. If one address fails and another later succeeds, there should be no LAN toast, since the count never reaches the total. If a channel closes after the device was already delivered, that late failure still increments the count, and I need to make sure it cannot produce a spurious toast. The EventBus registration should not leak when a connection never succeeds. I should check whether addressFailed unregisters once everything has failed.

Tests should pin down the following. Blank input returns false with no toast. Non-JSON input and JSON missing fields both return false with the unrecognised-code toast. An already-connected id invokes the callback synchronously. A device appearing after a DeviceFindStatus event invokes the callback once, on the main thread, and unregisters. The LAN toast appears exactly once and only after every address has failed or closed.